On the video detail screen, the player overlay's 下一个 button does nothing useful: it does not play the series' next video. The overlay's like and favorite buttons are wired through callbacks from the screen and do not act the way the rest of the player's actions do. Tapping 下一个 should play the next video. Tapping like in the player should register the like, so "赞 0" becomes "赞 1".

VideoPlayerPip is a thin wrapper. Today it passes its parameters straight through to showVideoPlayer: state, back, retry, playback-started, fullscreen and its toggle, then onLike, onFavorite and onMore, with onPosition as the trailing content callback. Nothing there carries a "next" action, so showVideoPlayer never receives one, and 下一个 has nothing to call. I want the detail screen's signature to reflect what it actually hands the player, which is the next video, the previous video and the more-actions panel. So onLike and onFavorite go away and onNext and onPrevious take their place. The player does not use onPrevious yet, so I suppress the unused-parameter warning rather than invent behaviour for it. Callers of VideoPlayerPip will need updating to pass onNext and onPrevious, and that still needs a check.

For like and favorite I take the PlayerViewModel through hiltViewModel and pass lambdas that call toggle("like") and toggle("favorite"). That matches the compiled form's PlayerActions kinds 1 and 2, and it keeps those actions off the screen's own callback plumbing. onNext then goes to showVideoPlayer positionally, before onPosition. I need to confirm that this parameter order is what showVideoPlayer expects. The test should be signed in. It taps 下一个 and expects the series' next video's text, 和弦进行 ii-V-I。, then taps "赞 0" and expects "赞 1".